The battery page is inconsistent: the wave fill is driven by the battery percent, but the "%" label beside it is built from the raw level, so the two can disagree whenever level and percent differ. The label should show the same percent the wave shows, while the separate level text keeps showing the raw level. The page also has to keep working after the app-wide move to the new screen layouts, view ids and event-tracking call. Otherwise it inflates a layout that no longer matches, fails to find its views, or does not report the page-show event.

Today `update` passes `info.getPercent()` to `waveView.setProcess`, but both `levelText` and `percentText` use `info.getLevel()`. The existing comment even admits that the wave and the texts can differ. The text that ends in "%" is the one users read next to the wave, so it should come from `getPercent`. `levelText` keeps the raw `getLevel` value. I could instead feed the wave from `getLevel`, but the wave takes a process value, and the percent is the figure that belongs on a percentage scale. Changing only the formatted label is the smaller and more accurate fix. I'll rewrite the comment so it says which getter feeds which view.

The formatting stays `String.format(Locale.CHINA, "%d%%", ...)`. The fixed locale keeps the digits ASCII, so a percent of 57 gives "57%". Because of `%d`, `getPercent` has to return an integer type, as `getLevel` does. It already feeds `setProcess`, but I should confirm its return type before relying on `%d`.

Beyond that one-line fix, this screen has to follow the shared resource rename. `onCreate` inflates the new battery layout, and every `findViewById` in `initViews` moves to the new ids. The close icon becomes `ic_close` and the cancel text `bat_title`, which matches what the battery-optimisation screen uses. The wave becomes `wl_battery`, the level and percent texts become `tv_battery_level` and `tv_level`, the header becomes `to_bat_opt`, and state, voltage and tech become `bat_state`, `bat_voltage` and `bat_tech`. I map each id by meaning, so each view except the percent text still receives the same `BatteryInfo` field as before. `closeIcon`, `backText` and `headerText` get click listeners right after lookup, so a wrong id there crashes with a null pointer instead of failing quietly. The page-show event moves from `trackWithParams` to `track(name, map)`. It keeps the same event name and the optional "source" entry.

A test should feed a `BatteryInfo` whose level and percent differ and check three things. The percent text shows the percent with a trailing "%", the level text shows the raw level, and the wave receives the percent. A launch test should confirm that the layout inflates and that the three clickable views resolve. It should also check that the show event fires with the source when one is present.